The comment detail screen drives the soft keyboard board through an API that is changing. Reading the draft as a property and closing the panel with `hideSoftContainer()` need to move to the board's new calls. Draft restore on panel close and tap-outside-to-dismiss must keep working exactly as now.

Right now the activity reads `skBoard.draft` in two places to call `showDraft`. One comes right after a delayed-refresh callback is scheduled, and the other is in `onVisibilityChanged` when the board turns invisible. It also calls `skBoard.hideSoftContainer()` when a touch lands outside while the board is `View.VISIBLE`. The board class is probably being reworked in another file so that the draft comes from `getDraft()` and closing happens through `dismiss()`. Because of that, this caller has to follow.

I'm only swapping the calls. I'm not changing the conditions, such as the visibility check or the `dispatched = true` return that consumes the touch. Other callers of the board likely need the same update, and that still needs a look. A test should confirm three things: the draft still appears after the panel hides, a tap outside still closes the panel, and that tap still doesn't reach the content.